In the quick index bar, the letters drift away from the rows they belong to. Each letter's baseline is worked out from the previous letter's baseline rather than from its own row. So letters further down the bar sit higher than the row that a touch selects for them. The letters should line up with their touch rows so that tapping a letter selects that letter. Separately, the text size setup needs to keep compiling against the display utility.

Right now onDraw keeps a running itemUpdateHeight. Each baseline is that running value plus itemHeight / 2 plus half the glyph height, and the running value is then set to the baseline. That makes the spacing between baselines half a row plus half a glyph, not one full row. With 20 px rows and a 9 px glyph, the first baseline is at 14.5 and the second at 29 instead of 34.5. Each later letter falls further behind its own row, while a touch maps position to index by whole rows. I'll drop the accumulator and compute each baseline from the index alone: index * itemHeight, plus half a row, plus half the glyph height. Each letter's position then depends only on its own row and glyph, not on the letters above it. The x centring and getTextBounds stay as they are. The comment needs to match, giving 14.5 and 34.5.

In init, I'll convert the result of DisplayUtils.dpToPx with toFloat before assigning it to paint.textSize. This is probably because the other fragments are moving to getScreenHeight() in the same round of changes and dpToPx may no longer return a Float. I still need to look at its signature to confirm. A test should check that the baseline of letter i equals i * itemHeight + itemHeight / 2 + glyphHeight / 2. It should also check that it lands inside the row that the touch mapping assigns to i.